The font-size page the web page opens through gotoFontScale should be the same one the new settings screen uses for its font entry. Otherwise users get a different font page depending on whether they come from the web view or from settings.

Right now WebJsBridge.gotoFontScale runs on the main task, starts FontScaleActivity from the review.toolbox.font package, and then sends a tracking event. The new SettingFragment's font row opens SetScaleActivity from that same package. So the web route and the settings route lead to different screens. The fix is to point the bridge at SetScaleActivity as well, which means swapping the import and the Intent target. I'm keeping the JS method name gotoFontScale and the trackEvent arguments exactly as they are, because web pages call the method by that name and analytics depends on those arguments.

I still need to search for any other references to FontScaleActivity and check whether it is still declared in the manifest. Whether to remove it or keep it is a separate decision. A test should confirm that calling gotoFontScale fires an Intent whose component is SetScaleActivity and that the tracking event is still sent.